Opening the left drawer shows a bookmark list that can be stale. It may miss bookmarks just added from the post screen, for example with the floating button or the checkbox, and may still show ones just removed. When the drawer opens, it should list the bookmarks as they are at that moment.

Right now openSideDrawer in AppActivity finds the DrawerLayout, opens it to the left and logs the tracking event. Nothing asks the drawer's content to reload. The bookmark list in the drawer is probably filled once, when its fragment is created, and it never sees bookmarks saved or removed later on the post screen. I could have each bookmark action push a change to the drawer. That spreads the work across every place that toggles a bookmark. The single moment the user sees the list is when the drawer opens, so I refresh there.

Before opening, I look up the SideDrawerFragment hosted in R.id.side_drawer_content through the support fragment manager and call its update. I need that public update method on the fragment, and I still need to check that it rebuilds the adapter correctly. An activity without that fragment gets null, so I guard against null and the drawer still opens as before. The test should bookmark one post with the floating button and another with its checkbox, open the drawer, and then check several things:
- the list holds both bookmarks plus the instructions footer;
- the titles are in order;
- the "remove" instruction is visible and the "add" instruction is gone;
- tapping the first item starts PostActivity with that post's id.